Product cards on the home screen and in the sub-category lists fail to bind when a product has no rating or an empty rating. The rating parse throws and the card breaks. Such products should show as unrated, with a score of 0.

Separately, when adding a top-deal or best-offer product to the cart fails, nothing appears on screen. The user should see the server's message, or the error if no reply came back.

Today AdapterTopDeals binds the rating with Float.parseFloat(model.getRating()). The comment beside that call already warns that a null or non-numeric value throws during binding. A product whose JSON omits "rating" comes through Gson as null, and one sent with "rating":"" comes through as an empty string. Both throw, so one bad product breaks the whole row. I will treat null or empty as 0 and keep parsing any other value. I could catch NumberFormatException around the parse instead, but that would also hide truly malformed data. This fix covers only the missing or empty case.

The same rating line exists in AdapterBestOfferProduct, AdapterSubCategoryProduct and AdapterSubCategoryProductListData, so each of them gets the same guard. In the add-to-cart subscriber, the else branch only logs the throwable, and that throwable is null when a reply arrived with a non-"200" status. I will add a Toast there. It shows modelAddToCard.getMessage() when a body exists and throwable.getMessage() otherwise, so neither case dereferences null. AdapterBestOfferProduct's cart failure gets the same Toast.

A test should bind all four adapters with two products, one with an empty rating and one with no rating field. It should assert that each RatingBar in the rows reads 0.